The PTM mapper mislabels two modifications. An iTRAQ 8-plex label seen at a rate above the threshold comes out as "itraq4plex", which silently turns an 8-plex experiment into a 4-plex one in the search parameters. PRIDE's "Iodoacetamide derivatized residue" is not recognised as carbamidomethylation at all. Both should map to the right unified PTM, "itraq8plex" and "carbamidomethyl", so reprocessed searches use the correct modifications.

Right now `labelsNeedARateAboveTheFixedThreshold` asserts that `makeUnifiedPTM` turns "iTRAQ8plex" at 0.71 into "itraq4plex". That test pins the bug rather than catching it. The mapper probably folds every iTRAQ variant onto the 4-plex name once the rate clears the threshold, so the 8-plex identity is lost. I'll fix the mapping so an 8-plex label stays "itraq8plex" and flip the expectation. The neighbouring cases must keep their current results. "iTRAQ4plex:13C(6)" at 0.70 stays "itraq4plex:13c(6)". TMT6plex_K gives "tmt6plex" at 0.9 and "tmt6plex-k" at 0.5. These pin that the threshold and the TMT behaviour are unchanged.

The second gap is in `checkSpecialModName`. It already maps several PRIDE spellings, such as "carbamidomethyl c" and "carboxyamidomethyl cysteine". It does not map "iodoacetamide derivatized residue", the name PRIDE uses for the same alkylation. I'll add it as another special-name entry that returns "carbamidomethyl". I'd rather do that than add a general fuzzy match, which could catch unrelated names. The check works on the lowercased name, so the test passes it in lowercase. The resolver test should also confirm the end-to-end result: a capitalised "Iodoacetamide derivatized residue" resolved at 0.5 becomes "carbamidomethyl c". I still need to check that the resolver lowercases before it looks the name up.